The cancel/refund order detail screen and its previews call shared components with argument names those components no longer accept. FirsterBaseScreen is passed `isVisibleBackIcon` and `tag`, and the preview state is built with `paymentMethodName`, so the screen and its previews no longer match the current APIs. The call sites need to line up with the present signatures so the screen and its previews build and render again.

Right now OrderDetailCancelRefundScreenContent calls FirsterBaseScreen with `isVisibleBackIcon = true` and `tag = tag`. The two previews, CANCELED_REFUND and Not_CANCELED_REFUND, build their UI state with `paymentMethodName = "delivery"`. The names these components take have moved on. FirsterBaseScreen probably now takes the `tag` value as `badgeCount` and no longer takes a back-icon flag. The preview state's string field is `shippingType`, which fits the value "delivery". Several related files are being brought into line the same way: the click-listener types become nullable, and ThankYouScreen, SummarySection, ProductListSection and PaymentEpoxyModel get their arguments renamed.

The fix is to rename at the call sites. I keep passing `tag` under `badgeCount` and drop `isVisibleBackIcon`. I won't add the old parameters back to the shared components, because other screens probably already use the new names. I still need to check that dropping the flag doesn't hide the back icon by default, since `onTopAppBarStartDrawableClick = onBackClick` depends on it. A compile plus rendering both previews should confirm the title, the back navigation and the badge.